RecyclerView lists across the app use two differently named spacing decorations for the same job. Some import from `decoration`, some from an unclearly named `y4` package. Spacing should come from one shared decoration. Then grids and strips are configured the same way, and the duplicate class can go.

This fragment sets up the background color grid. It adds `GridSpacingDecoration` with a spacing of 4 dp and then sets a five-column `GridLayoutManager`. Sibling screens do the same with the same class, for example the freestyle layout pager, the layout shop fragment, the text font pager and the template and multi-fit add menus. The shop fragment even imports both the grid and space variants from `y4`, which shows the duplication plainly. I am settling on `SpaceItemDecoration` from the `decoration` package as the single decoration.

Here that only means swapping the import and the constructor call. The spacing argument keeps the same int-pixel signature. The callers span grids and horizontal linear strips, so `SpaceItemDecoration` probably has to space both kinds correctly. That needs a look, because grid edge offsets could differ from the old class. A check should confirm that this five-column grid keeps even gaps and no doubled edge spacing. Every remaining `GridSpacingDecoration` reference must also be gone before the class is deleted.